If a video is unloaded before the next frame, it still gets a media player set up, and that player can send events to the engine. releaseAll also leaves already-unloaded videos unreleased. An unloaded video should never get a player, and releaseAll should free everything.

Today unloadVideo takes the video out of videoObjects and queues it on pendingRemovals, where onPause releases it. It leaves the video on pendingAdds, though. A loadVideo followed quickly by unloadVideo therefore still reaches setup, builds a player for a clip nobody wants, and may fire callbacks. unloadVideo is also the one method here that is not synchronized, while releaseAll and resumeVideo are, so it can touch the map and pendingRemovals while another thread walks them. releaseAll empties only the map, and anything already on pendingRemovals is not released there.

I'll make unloadVideo synchronized and have it drop the video from pendingAdds as well as queueing it for removal. Removing the entry from the queue is simpler than checking for unloaded videos when setup runs. The video still goes onto pendingRemovals, so I need to confirm that u() is harmless on a video that never got a player. releaseAll should call u() on each pending removal and then clear that list. Its doc comment changes to say queued adds stay in their list. A test should load, unload, call onPause, let the looper run, and check that no player was created and no event arrived.